The byte-size formatter's `format` method reads as if it could format anything, so call sites that set the deep-clean total label and the WeChat clean size labels don't clearly show they display a file size. Callers should use a name that says it formats sizes, and the duplicated host-activity accessors should be cleaned up alongside.

In `TimeTypeClickListener`, when a time-group header is toggled, the listener updates the activity's total-size label by passing `DeepCleanDetailActivity.getTotalSize(...)` through `ByteFormatter.getInstance().format(...)`. It then rebinds the header and the rows after it with `notifyItemRangeChanged`. The only thing wrong here is the method name. `format` says nothing about byte sizes, and the same vague call is repeated in `FileSelectClickListener`, `GroupSelectClickListener`, `DeepCleanDetailActivity` and `WxCleanDetailActivity`.

Renaming it to `formatSize` and updating every caller at once keeps the call sites consistent. I'm not keeping `format` as an alias, because two names for one behavior would bring back the same ambiguity. The argument stays the activity total, and the range notification is untouched. Any caller I miss will fail to compile, so the build itself checks the rename. Still, I should search the rest of the project for remaining `format(` calls on `ByteFormatter`. A test should confirm that toggling a header still sets the same text in the label as before.